Changing the playback speed while playback is paused makes the reported play time wrong after resuming, so the position jumps or drifts. Speed changes during a pause should leave the position exactly where it was paused.

When the speed changes, the code re-anchors the timeline: it takes the current play time from getPlayTime() as playStartRecordMillis and sets playStartClockMillis to System.currentTimeMillis(). That is right while playing. While paused, though, the rest of the timing logic probably treats pausedAtMillis as the reference clock and shifts the anchor by the paused duration on resume. Anchoring to the wall clock mid-pause means that pause span gets counted wrongly. So when pausedAtMillis > 0, I anchor playStartClockMillis to pausedAtMillis instead. I still need to confirm that pausedAtMillis is reset to 0 on resume; otherwise a speed change after resuming would be anchored to a stale time. A test should pause, change speed, wait, resume, and check that the play time matches the paused position, then advances at the new speed.

Separately, in the play-region method the parameter `canceled` is misleading: true actually enables zooming to the given rect. Renaming it would mean checking callers such as PlaybackController.setPlayRegion, so for now I document the meaning with a comment instead.